The notice action handler routes refuse and accept-check calls to ChatCallInviteHandler as if it were a singleton. ChatCallInviteHandler is a per-owner class built with a NoticeCallbacks, so those calls no longer fit. The action view's refuse and accept paths need to keep working.

NoticeActionHandler implements CallActionView. updateActionData forwards the action data to ChatCallInviteHandler.handleRefuseInvite. show passes actionData, onDismissView, resumeAutoFlyOut and clearAllNotice to ChatCallInviteHandler.checkBeforeAcceptInvite. But ChatCallInviteHandler is a class constructed with a NoticeCallbacks ability, and it drives this very view through provideCallActionView(). Reaching it statically from the view couples the two in a circle. It also assumes a companion that probably does not exist any more.

I could hand the view a handler instance, but the view has no NoticeCallbacks of its own. Instead I point both calls at ChatCallNoticeHelper and keep the same argument order and lambdas. The view's contract stays as it is, and only its target changes. I still need to confirm that ChatCallNoticeHelper exposes handleRefuseInvite and checkBeforeAcceptInvite with matching signatures. A test should check that a deny routes through updateActionData to the refuse path. It should also check that show passes all three callbacks through unchanged.